The click handler for the discover-music list no longer matches the rest of the module. It still reaches the home presenter through the fragment's content view, reads the presenter's data source under an old field name, imports NetworkUtils from the old utils package, and sends the sheet-count request through a helper whose name is unclear. The sibling classes have already moved to the new conventions. This handler needs to follow them too, so the module builds and reads consistently. Behaviour must stay exactly the same for both the sheet click and the reload-on-error click.

Today, when a music sheet is clicked, the handler opens the sheet and logs the "click_23" event to MobclickAgent. It then gets the HomePresenter through fragment.contentView.getHomePresenter(), takes its model, and calls a helper with an unclear name. That call passes the context, the sheet's type id, its sheet id and a DiscoverMusicModel$8 callback built on the model. For type-15 items, only the one whose data equals "网络出错了，点击刷新重试" triggers loadHome, and it then returns. The handler also imports NetworkUtils from common.utils. The fragments have since moved to presenterHolder.getPresenter(): DiscoverBooksFragment uses it directly, and RefreshCallback and ItemViewClickHandler now cast its result to HomePresenter. The utils package is now common.util. So this handler is the one that still uses the old paths.

I'll keep the inline cast to HomePresenter that the sibling handlers use, rather than adding a typed accessor on the fragment. That keeps all three handlers alike. The cast should hold because the fragment is the HomeView bound to a HomePresenter, but I want to confirm that this fragment's presenterHolder is really typed loosely enough to need it. The presenter's data source field is now named repository, so I'll read that in place of model. I still need to check in HomePresenter that the field is there and that it holds a DiscoverMusicModel. The count request goes through MusicApi.countSheetMusic with the same arguments in the same order, so the callback wiring does not change.

The exact error string and the early return stay as they are. A test should check three things. A sheet click logs click_23 once and sends the count request with that sheet's type id and sheet id. Clicking the error item calls loadHome once with the fragment's context. Any other type-15 item does nothing.